The Robolectric tests that rely on local time set the device clock per test class and restore the machine's zone afterwards. BusTicketTest sets 07:25, and the shuttle tests set 09:00. The app keeps date formats, made in the zone current at the time, in static fields. Those fields outlive a test class, so a later class can read times in a stale zone. Results then depend on the order the classes run in. The wanted outcome is one fixed device local time for the whole run. Every time-dependent test should hold under it, whatever the machine's zone or the class order.

Right now each time-dependent class calls RealClock.localTime in @BeforeClass and RealClock.machineTime in @AfterClass. localTime shifts TimeZone's default so the device's local time reads the wanted minute. machineTime puts the original zone back. Zone changes inside one JVM fight with the app's static formats, which keep the zone they were created in. This is like a process that outlives a zone change on a real phone. So a per-class switch is the wrong layer. I'd rather set the zone once, before any test, with a surefire RunListener in RealClock (DeviceTime.testRunStarted) fixed at 08:05. I'm dropping localTime and machineTime entirely so nobody reintroduces the per-class switch.

I need one time that works for every class. 08:05 is after S2's 08:00 start, so both shuttle lines run, and it is well inside S2's 10:30 end. The shuttle classes only need their imports, the localTime call and the @AfterClass removed, and their comments updated. BusTicketTest is harder. Its scenario was "five minutes before B1's 07:30 departure". At 08:05 the 07:30 trip is in its check window, which lasts until 08:40. Booking still has to happen while sale is open, and sale stops 30 minutes ahead. At 08:05 the backend's clock must therefore be moved back far enough that 07:30 is more than 30 minutes away. One hour back only gives 07:05, so paidToday moves it by three hours, giving 05:05, and then restores it in the finally block.

The run also lasts a while, and the clock keeps ticking from 08:05. BusTicketTest's window ends at 08:40, so a very slow suite could drift out of it. I'll note the 08:40 limit in the comment. Sessions are already set to outlast the backend clock shifts.

The menu clicks also move from shadowOf(...).clickMenuItem to Steps.menu in BusTicketTest and in the other tests that click menu items. That helper presumably needs a look to confirm it returns the click result, as the assertTrue callers expect. For verification, the suite should pass when these classes run in either order and under an unusual machine zone. BusTicketTest's paid trip should show as checkable and rateable.